The publish-and-delete test in PublishJobTest stops as soon as the single-classified screen finishes after the delete dialog is confirmed. It never checks that the deleted ad is actually gone from the user's own list. The test should go back to the "my classifieds" screen after deletion and confirm that the list now shows the empty-state message. That way a delete that fails to update the list gets caught.

Right now the test opens the cabinet's "my classifieds" screen by getting the left_drawer ListView from MainActivity. It walks the adapter and clicks the item whose id equals MapMenuAdapter.ID_CABINET_MY_CLASSIFIEDS. That loop is written inline in the middle of the test. After deleting through DeleteClassifiedDialog, the test only waits for single.isFinishing(). So if the delete leaves a stale entry behind, or the list never refreshes, the test still passes. I want a final assertion that the list is empty.

Doing that means opening the drawer entry a second time. Rather than copy the loop, I'll move it into a static helper next to filterByStatus, since the file already keeps small static UI helpers there, and call it both before the status filter and after the delete. Reopening the screen through the menu should probably force a fresh load instead of relying on whatever is already displayed. One caveat: a status filter was set earlier, so an empty list could show the "no classifieds with this status" text. The check should therefore wait for "У вас нет объявлений|", the plain no-classifieds message, and use the same waitFor on the decor view's texts as the earlier checks. That pins down that the list has truly emptied, not just been filtered.